On the open class list, if the search is submitted again before the first reply comes back, the same class shows up twice. Every class should appear once, no matter how quickly searches are repeated, so that the list reflects the latest search only.

Right now getData sends the current page as pageIndex. onSuccess checks the shared field page when the reply arrives: if it equals 1 the list is cleared, and then the results are added. If two searches go out back to back, both replies see page equal to 1. Each one clears openClassList and then adds its rows. Whether a duplicate actually appears probably depends on how the two replies interleave with the clear and the add. Either way, nothing stops a reply to an older request from changing the list. Reading page inside the callback is also fragile, because it can change while a request is in flight.

I will tag every request with an increasing sequence number and capture the page it asked for. A reply whose number is no longer the newest is dropped, and the captured page decides whether to clear. I prefer this to cancelling the HTTP call, since it does not depend on what the client library supports. A test should fire two search actions, let them settle, and assert that the adapter holds exactly one row.